Several composable layout bodies, including the connection card, the dashboard widget, the unconfirmed-email card and the dashboard screen, drive the composer by reaching straight into its internal state. They read its applier and inserting flag as raw fields, clear its reusing flag by assignment, and close groups and nodes with a bare boolean end call. This is hard to read, makes node ends look like group ends, and ties the screens to composer internals. The same code should go only through the composer's named operations. Composition and recomposition behaviour must stay exactly the same.

Right now the connection card lambda builds its layout nodes by hand. For each box, column and row it checks whether `composerImpl.applier` is an `Applier` and, if not, calls `ComposerHelpers.invalidApplier()` and then `throw null`. It then calls `startReusableNode()` and branches on the raw `inserting` field to choose `createNode(nodeFactory)` or `useNode()`. After that it assigns `reusing = false` before running the measure policy, density, layout direction and view configuration setters. Every group is closed with `end(false)`, and the indicator box's node is closed with `end(true)`. The dashboard widget content, the unconfirmed-email card and the dashboard screen follow the same pattern. The email card uses the shortest forms: `k`, `a`, `b0`, `L`, `l0` and `x`.

The problem is readability and coupling, not behaviour. A boolean argument to `end` hides the difference between closing a replaceable group and closing a node. In the run of four ends after the inner dot, only the second one closes the box node, and the code relies on a comment to say so. Writing to `reusing` and reading `inserting` and `applier` directly also ties these screens to how the composer stores its state.

The fix is to use the composer's named operations instead. `end(false)` becomes `endReplaceableGroup()` and `end(true)` becomes `endNode()`. Field reads become `getApplier()` and `getInserting()`, and the assignment becomes `disableReusing()`. In the email card, `k` becomes `consume`, `b0` becomes `startReusableNode` and `l0` becomes `useNode`. I could add a local helper that wraps the node-start sequence, but that would change the structure of every call site, and the other files in the same situation would still have no shared shape. A one-for-one substitution keeps the start/end pairing visible. I still need to confirm that each named method does exactly what the raw operation did. I expect `endReplaceableGroup` to equal `end(false)` and `endNode` to equal `end(true)`, but I will check. I will also check that `disableReusing` only clears the flag.

Ordering is the edge case that matters. The group and node closes have to stay in the same order and number as the starts. If `endNode` lands in the wrong position among the four closes, the slot table goes out of balance. The `ComposeGroups.endLayout(..., false, true, false, false)` calls and the `GroupCloser.close` calls are left as they are. The `startReplaceableGroup` keys, the `changed`/`rememberedValue`/`updateRememberedValue` remember blocks and the flag arithmetic are also unchanged. Some nearby comments describe the old forms. The indicator-box comment says the second end "passes true". The email card lists `b0()`, `L`, `l0` and `x = false`. Those comments need a look so they describe the calls that are actually there.

Beyond the files listed, the same raw accesses probably appear in other composables. I need to search the project for `.end(false)`, `.end(true)`, `.inserting`, `.reusing =` and `.applier` on the composer and convert them the same way. The dashboard screen's imports also change to use `Density` and `LayoutDirection` from the Compose unit package. Anything that still used the old imports has to compile against the new ones.

A test should compose each affected card once and then force a recomposition. On first composition, nodes must be created, and the alpha-animated box must show fully opaque content for the matching state and transparent content otherwise. On recomposition, existing nodes must be reused without errors about unbalanced groups. The number of layout nodes and the order of children in the indicator box, with the outer dot and the 12-sized inner dot, should come out the same after both passes.